Buying content from the home screen needs to work again. The purchase routine has to build against the current home view model and error helper. Only real purchase results should reach the result handling, with errors and lost connectivity still handled as before.

PurchaseContentRoutine calls viewModel.setContentPurchaseUseCase and viewModel.connectivityManager. On HomeViewModel both are private, so I'm widening them to internal, along with the other members that the extracted routines use. It also passes the use-case flow as the first argument of a top-level catchError. DynamicStripeItemLoader is moving to calling catchError on the flow itself, and I want the purchase path to match. I still need to check that the helper in base.utils offers that receiver form with the same connectivity-manager and handler parameters.

The flow from the purchase use case probably carries nullable items. Those nulls could reach PurchaseResultCollector, which expects a real result. So I apply filterNotNull before catchError. Nulls are then dropped quietly, while exceptions still go to PurchaseErrorHandler or PurchaseNoInternetHandler as before. One edge case: if the use case only ever emits null, the collector gets nothing and the UI shows no result, so that path needs a look.

Tests should pin down three things:
- a null emission never reaches the collector;
- a non-null result does reach it;
- a thrown error goes to the error handler or the no-internet handler, depending on connectivity.